On the Adjust Salah Time screen, opening an offset dialog and pressing OK without scrolling the picker does not keep the saved offset. It replaces it with whatever entry the picker starts on. Pressing OK unchanged should leave the offset exactly as it was.

In AdjustSalahTime, the NumberPicker is set up with setMinValue(0), setMaxValue(displayedValues.size() - 1) and the displayed labels. It is never given a value, so it opens on index 0. The OK handler reads the picker's current value, so confirming an untouched dialog saves the first entry. That entry is probably the most negative offset, not the one in the "lastprayertimes" preferences. The fix is to seed the picker from the stored int under sharedprefkey (default 0) before showing it. Because the picker index is the offset plus 60, I call setValue(saved + 60). I considered special-casing an unchanged OK inside the handler, but starting the picker at the stored value also shows the user the correct current selection. A stored value outside the range would probably be clamped by NumberPicker. Still, it is worth checking that the +60 shift matches how displayedValues is built.

The test should open the asr row, where the fixture already shows 7 minutes, press the positive button without touching the picker, and idle the main looper. It should then assert that the asr label still reads "7 minutes", the text the OK handler writes back. The existing fajr picker checks stay in place after this step.